DeliveryStep1Activity, and several other screens in the app, build a Toast into a throwaway local variable only to call show() on it on the next line. This is noise that linters flag and that makes the screens harder to read. I'd like these collapsed into direct, single-expression toasts. Every message, its duration, and its context must stay exactly as they are, and no behaviour should change.

In DeliveryStep1Activity there are three places that create a Toast with Toast.makeText, store it in a local named toast1, and then call toast1.show(). The first is the local check that rejects an address shorter than four characters. The second is the else branch that shows jsonResponse.getString("messager") after dismissing the progress dialog. The third is onErrorResponse, which reports error.getMessage(). Nothing else uses toast1, so the variable only adds a line and a name. I'm chaining show() directly onto makeText in each case. The arguments stay identical: the same getApplicationContext(), the same concatenated strings (including the odd "XXXXXX" prefix and the missing space before "No valida"), and Toast.LENGTH_LONG. I'm deliberately not fixing the message text here, because this is a pure cleanup.

The same inline-the-temporary cleanup goes into DeliveryStep2Activity's toasts and a few other files, for example the view holder and fragment-view temporaries and the reused latLng for markers. Since this is behaviour-preserving, a test only needs to confirm that each path still shows its toast with the same text. That means an address under four characters, a non-success JSON response, and a Volley error should each produce the expected message. Evaluation order is unchanged: getString still runs inside the try before show, so a JSON exception still falls into the catch.